The booking tests for company 10057 fail or become unreliable when the device locale is not Arabic. They wait for the type, mosque and time choice dialogs by looking for specific option texts such as "درس", "جامع النور", "بعد العصر" and "محاضرة". In the validation test they also scroll the picker by the label "درس". Those labels depend on language and on which entry the picker shows, so the checks can time out even though the dialog is open. The tests should confirm that the choice dialog is showing, and move through its options, in any locale.

In both booking tests, BookingJobTest taps btn_type, btn_mosq and btn_time. After each tap it calls device.waitFor(5, ...) with device.shows on one option label, then taps button1 to confirm. The second test also reopens the type dialog and waits for "محاضرة". It then calls device.slide("درس", 1) to move to another type. All of this assumes the visible text of the picker matches those Arabic strings. It also assumes device.slide can find the wheel by one of its entries. When the locale changes, or the picker shows a neighbouring value, these assumptions break. The wait fails for reasons that have nothing to do with whether the dialog opened. Sibling tests are being loosened for locale in the same way, for example by formatting the year with the default locale and reading the book page string from resources.

What these waits really need to know is whether the picker dialog is up. So I'll add a small private helper, picker(). It looks up the "numberPicker1" view on device.screen() through Device.find and checks it is not null. Every wait will use picker() instead of a label. I'll also slide by "numberPicker1" instead of by "درس". That gives the right target no matter what the wheel currently shows. Checking the resource ID is simpler than computing each label from resources, and it tests exactly the condition the step depends on.

btn_date keeps its current steps, with no wait, because it uses a date dialog. Once picker() is in use, the waits no longer show which option is selected. In the first test that check still happens later through the assertion on "النوع:درس", "المسجد:جامع النور" and "التوقيت:بعد العصر". That assertion is still tied to Arabic, and I should probably look at it in a follow-up. I also need to confirm that Device.find accepts an ID name and that device.slide resolves "numberPicker1" as a view name rather than only as text.

The tests should show that each dialog opens within the five-second wait. They should show that sliding the type picker by one step still produces the mandatory-fields message in the validation test. And a full cooperation-then-booking run should still pass.